The offer details screen has two problems. First, when an offer with an image is loaded, the placeholder image can stay hidden until the download finishes, so the image area is blank. Second, the barcode scan button can appear for an offer that has barcodes but no retailer, and tapping it then crashes. The placeholder should always show during loading, and scanning should only be offered when a retailer is known.

When an offer with a URL image is bound, the code hides the `slideshow` and calls `notifyDataSetChanged` on the slideshow adapter. It never makes `placeholderImageView` visible, yet the comment below that step expects the placeholder to be shown CENTER on a cache miss. If an earlier bind left the placeholder hidden, nothing appears until the callback fires. Setting it to VISIBLE at that point matches what the comment describes. The cache-hit path should probably still work, since it draws directly into that view, but I need to check that it doesn't hide the view again.

The second bug is in the `offerVerifyButton` click handler. It reads `retailer.getRetailerId()` with no null check, and its comment says the button only shows when an offer is set. Visibility comes from `hasBarcodes` inside the `clipState` switch, and that flag ignores `retailer`. I could null-guard the click handler instead, but then a button would be visible that does nothing. It is cleaner to fold `retailer != null` into `hasBarcodes` so the button never shows, and to update the comment to match. A test should bind an offer with codes and a null retailer and assert that the scan button is hidden, and separately check that the placeholder is visible right after an image offer binds.